The SDT classes disagree on what to call the IEntity parameter of sdttoentity and entitytosdt. Here it is called sdt. Elsewhere it is client, isdt or newEntity, and the two methods of one class can even use different names. Calling it sdt is misleading, because the object passed in is the entity, not the SDT, so readers confuse the argument with the object itself. I want the parameter to have one clear name in every SDT class that reflects what it is. Behaviour must not change at all: the same properties, the same formatting and the same parsing.

In this class, sdttoentity writes each field into the IEntity it receives. The four int ids, Symposiatemasid, Participanteid, Empresaid and Actid, are formatted with GXutil.str at width 8 with no decimals and then trimmed. Secuserid uses width 12, and Gxdynprop is trimmed. entitytosdt does the reverse. It reads each property with optStringProperty, parses the numeric ones with GXutil.val using "." as the separator, and casts the result. The ids are cast to int, Secuserid to long, and Gxdynprop is passed through as it is. The code works; the problem is only the names.

The parameter is called sdt, yet inside these methods the SDT is `this` and the argument is the entity. A line like sdt.setProperty reads as if the SDT were writing to itself, which is the wrong way round. The sibling classes make this worse. Some use client, some isdt, some newEntity, and the geolocation class uses newEntity in one method and sdt in the other. Anyone moving between these classes has to work out the role of the argument again each time.

I'll rename the parameter to entity in both methods, here and in the other SDT classes, so the name matches the IEntity type and says what the argument is. I also considered naming it after the interface, such as iEntity, or keeping sdt and explaining it in a comment. The type already says "interface", so a prefix adds nothing, and a comment would only paper over a misleading name. A plain rename in every class gives one convention to follow.

This is purely local. Java parameter names are not part of a method's signature, so callers of sdttoentity and entitytosdt need no changes, and any interface these classes implement stays compatible. I do need to rename every use inside each method body, not just the declaration. In this class that covers the entity property calls in both methods. A missed one would either fail to compile or, worse, bind to some other identifier with the same old name if one exists in scope. I will check that no field or other variable in these classes is already named entity, since a clash there could quietly change what a reference points to. The comments about widths, the "." separator and the cast behaviour stay as they are, because the code they describe is untouched.

The other classes get the same treatment. SdtSDT_Response uses sdt, SdtSDTTracks uses isdt, the GridSpeakerSdt item uses client, and SdtGeolocationPickerParameters uses newEntity and sdt. Any further generated SDT classes with these methods probably need the same look, so the convention holds throughout and not just in the files I happen to open.

Because nothing should change in behaviour, a test should confirm that behaviour is the same. I'd run a round trip. Fill the SDT, call sdttoentity on a simple IEntity, and check the property strings: 42 for an int id and a 12-digit value for Secuserid. Then feed those strings back through entitytosdt and check the fields come back equal. Adding a fractional value such as "2.7" confirms the truncation still happens. Mostly, though, compiling all the touched classes cleanly is the real proof that every reference was renamed.